The EA export workflow step has two defects. When an exception occurs, it logs the error but carries on as though nothing failed. Under concurrent use, two exports can get the same timestamp-based temporary name. Failures should stop the step and report failure, and every concurrent export should get a unique timestamp.

In the export method, the catch block logs the exception and then falls through to the debug logging and whatever follows. Later code then works with state that was never properly produced, and the caller is probably told the step succeeded. Returning false right after logging makes the failure visible and keeps with how the method appears to signal failure. I still need to check that callers handle a false result from this path.

The temp-name generation reads LAST_TIME_STAMP as previousTimeStamp. If the current time is not greater, it bumps to previousTimeStamp + 1, then calls set. Two threads can read the same previous value and both write the same currentTime, so their names collide. Locking the whole method would work but is heavier than needed. compareAndSet on the atomic, retrying via continue inside the existing loop, makes each thread claim a distinct value. The loop must re-read previousTimeStamp on every pass. A test should run many threads generating names at once and assert that all names are distinct. A second test should check that a forced exception yields false.